When the device has no active network, an ad request still goes out, fails, and is reported as a generic communication error. A missing connection should instead be reported right away as a need-connection failure, so apps can tell "offline" apart from "server unreachable".

Right now access$5800 checks only the filler count against FILLER_LIMIT and reports EXCEED_LIMIT if it is reached. Otherwise it always calls get on baseURL with the location id and advertising id. If the device is offline, that request fails and the listener g probably sees COMMUNICATION_ERROR, which is the same error an unreachable server gives. The ADGErrorCode enum already has NEED_CONNECTION, so I use it. Before the request, I ask ConnectivityManager for the active network info. If it is null, I report NEED_CONNECTION and return without asking the server.

The limit check stays first. The return after it already exists, so the code still stops after reporting EXCEED_LIMIT. The test should run against an unreachable server. First it should get COMMUNICATION_ERROR. Then, after the shadow ConnectivityManager's active network is set to null and start() is called again, it should get exactly one NEED_CONNECTION. No second COMMUNICATION_ERROR should follow, which proves no request was sent.